The JDBC request classes check whether to trace entry on each call by casting the `Location` logger to `LogController` first. The cast is unnecessary clutter and keeps an extra import in every file. Calls should go straight through `Location` and leave tracing behaviour unchanged.

Right now every `hasNext()`, `next()`, `bind(...)` and `execute()` in these request classes re-reads `_bePath` from `((LogController) LOCATION).bePath()` and then logs `entering(...)` with its method name when it is true. `LOCATION` is a `com.sap.tc.logging.Location`. I expect `Location` inherits `bePath()` from `LogController`, which would make the downcast redundant. I'll check the logging API to confirm that before I drop the cast. If it is redundant, the `LogController` import is used only for the cast, so it can go too.

I'm keeping the per-call re-read on purpose. One comment says it exists so tracing follows the current log configuration, and I don't want to cache the value once. The change reaches many classes: both extent iterators and the fetch, insert, update, verify, existence, foreign-key and serialized-data requests. I'll grep for every remaining `(LogController)` cast. No behaviour changes, so a clean compile plus the existing tracing tests should be enough.